Registering the first handler on the back, left or right move button fails because there is no earlier handler to replace yet. A scene should be able to attach its handler on first use. Later scenes should still replace the previous handler so handlers never stack.

Each of backArea, leftArea and rightArea overrides addListener so that it first removes the listener it stored before, then stores and adds the new one. The stored field starts out empty. On the very first registration the override therefore calls removeListener with null. The base Actor.removeListener probably rejects a null argument with an exception, and that still needs a look. Either way, there is nothing to remove on that call, so I will skip the removal when the stored listener is null and leave the rest of the override unchanged. I could seed each field with a do-nothing listener instead. That would add a useless listener to every button, and the null check is simpler.

All three overrides share the same pattern, so all three get the same guard. Re-adding the same listener still removes it and then adds it back, which is harmless.

A test should check two things for each area. The first addListener call succeeds and leaves exactly one listener. A second call with a different listener replaces the first, so the actor still holds just one listener, the new one.